The account-name lookup in AccountRepositoryImpl builds its greenDAO where clause with a throwaway empty WhereCondition array. The call reads awkwardly and differs from how the other repositories are being tidied. It should read as a plain single-condition where call, with the same query results.

Right now the search inside AccountRepositoryImpl creates a local whereCond as a zero-length WhereCondition array. It passes that array as the second argument to queryBuilder.where together with AccountDao.Properties.AccountName.like(accountName). That argument is the varargs tail of greenDAO's where method, so an empty array is what the compiler supplies anyway when only one condition is given. I can drop the local and call where with the single like condition, and the generated query is the same. The orderDesc on UpdateDate, the list() call and the surrounding try stay as they are. Errors are still logged and passed to subscribers.

I'm keeping the explicit condition and only removing the redundant array, the same simplification I'm applying to the BoxFunction and DecDay repositories. A test should check that a like pattern still returns the matching accounts newest UpdateDate first, and that no match gives an empty list.